Tapping "rate" on an order in the history list opens the feedback form with the order's display id, which may be its code rather than its real id. The form then sends the wrong identifier to the API, so a rating can fail or land on the wrong order. Rating should always use the order's real id.

In the view holder's bind code, `id` is reassigned earlier so that it holds whichever value is displayed, the code or the id. The old comment says this, and says a final copy `finalId` exists only so the anonymous click listener can capture it. `rateOrder` therefore receives that display value. Meanwhile `hasOrderFeedbacks` is checked against `order.getId()`, so the two paths disagree about which id names the order. The feedback form calls the API with whatever it receives, so it has to get `order.getId()`.

I'll pass `order.getId()` to `rateOrder` directly and drop `finalId`. This probably needs `order` to be effectively final, or a field, to be captured by the listener; I need to check that. I'll replace the comment with one saying the id matches the `hasOrderFeedbacks` check. A test should bind an order whose code differs from its id, tap rate, and assert that the feedback request carries the real id.